The web view client used by the shipping fragment is called CheckoutWebViewClient2. That name says nothing about its role and is easy to confuse with CheckoutWebViewClient. It should get a name that reflects its shipping-page purpose, so readers of the dispatch and callback code can tell the two clients apart.

In DispatchRunnable, case 16 casts target to DelayedTaskHolder. When value is true, it reads holder.source, which is typed as CheckoutWebViewClient2, and posts a task to a fresh main-looper Handler 2000 ms later. The same file also imports CheckoutWebViewClient, so a reader has to check which client is meant. The "2" suffix carries no meaning. This client is the one CommonShippingFragment installs on its web view, so naming it after shipping describes it better than a numbered variant would.

This is a pure rename, with no behaviour change. I rename the class and its constructor, then update every reference: DelayedTaskHolder (field, constructor and doc comment), CartLoader, SessionStarter, the second constructor and the client2 field of CartCallback, CommonShippingFragment, and the import and local variable here. I keep the client2 field name in CartCallback as it is. Compiling the project is the main check. Any remaining reference to the old name, including ones reached by reflection or in config, still needs a search. Existing tests should pass unchanged.